World entities (ships and similar moving structures) currently show nothing of their own when they appear. They get a sub-scene, but it stays empty. Each entity should instead display the deck its definition describes, meaning that map region's ground, heights and locs, so players can see what they are standing on or sailing beside.

Today CacheKey.setDefinition only stores the definition on the entity. The entity's sub-scene is built elsewhere and stays empty, so there is nothing to draw. The definition's data starts with two bytes that name a map region, x then y. I want to load that single region into the sub-scene with the region's south-west tile at the sub-scene's (0, 0). I'll do this by building a SceneRegion whose RegionMap holds just that packed id, taking baseX and baseY from the id, and passing it to the existing load path with client.sceneLoader. That reuses the world scene's own terrain and loc loading instead of writing a second decoder. A null definition, null data, or data shorter than two bytes leaves the sub-scene empty. The map groups should already be fetched at startup, but that probably still needs a check.

Loading alone isn't visible, so SceneView also has to draw each entity's sub-scene after the world. The camera is moved into the sub-scene's frame and turned by the entity's orientation. The test should send a new-entity packet naming a definition that points at a known region. It then checks that the overlay is 3 at tile (0, 0), the height at (7, 7) is -112, a tile exists at (7, 7) but not at (8, 8), a loc model exists at (3, 2), and the two edge walls are present.